The product-UID waiters are full of redundant casts: every lookup through WaiterFactory.getWaiter is cast to the interface that was just requested, and error text pulled from a typed VariantHolder<String> is cast to String again. These casts are noise, and they hide the type information the factory and holders are meant to carry. I want the stock waiter, and its sibling waiters, to use these lookups and holders directly, with no change in behaviour.

In ProductUIDStockWaiter, four spots still cast. The brand-filter query casts the UserBrandHome lookup, and when listValidated fails it casts error.value to String before throwing. update casts the SysParameterHome lookup before it reads PRODUCT_UID_STOCK_ADOPTED, and the posting branch casts the SysInformationHome lookup before calling now(). This only makes sense if getWaiter returns a bare Object. Probably getWaiter is being made generic over the class argument as part of this work, which would make each cast a no-op. The parameter error is already declared as VariantHolder<String>, so error.value is already a String.

I am only removing the casts that the types now make redundant. The raw VariantHolder holders such as allValue and brandIdValue stay as they are. Their values are still read with explicit (Boolean) and (String[]) casts. Typing them would change signatures of listValidated, and I want to check that separately rather than widen this cleanup. The control flow, the exception messages and the SQL stay identical. The only difference is that a wrong waiter type would now fail through the generic return rather than at an explicit cast.

The same cleanup belongs in the transaction, conflict, file, parser and calculator waiters, and in any other caller of getWaiter. The key checks are that the whole project still compiles without the casts and that the existing tests still pass. I would also want a test showing that a failing brand validation still surfaces the holder's message as the exception text.